Calling setPlaceHolderView on a settings fragment before its view exists crashes, because the right-hand placeholder is still null and the view is added to it anyway. Until the placeholder exists, the call should do nothing instead of throwing.

Right now setPlaceHolderView checks rightPlaceHolder for null, but that check only guards the removeAllViews call. After it, the method builds a WRAP_CONTENT FrameLayout.LayoutParams with center gravity and calls rightPlaceHolder.addView unconditionally. So a null placeholder gets past the check and then throws a NullPointerException on addView. The comment there already admits this. The placeholder is probably assigned in onCreateView, so any caller that arrives earlier, or after the view is gone, hits the crash.

I'll turn the check into an early return when rightPlaceHolder is null, and then clear and add without any condition. Wrapping only addView in its own null check would also work, but then the method checks twice. The early return makes the precondition obvious and keeps the layout-params code untouched. I'll replace the stale comment with one saying nothing is done until onCreateView sets the placeholder. A passed view is simply dropped in that case, not queued. A test should check that the call with a null placeholder doesn't throw, and that with a placeholder it clears old children and adds the new view centered.